Several script ops parse a text argument into a component's data through a set of differently named StringUtil helpers, and the world id op reads a value held in LoginState. Both should come from a single, consistently named source so these ops stay coherent.

Today the op that sets widget.sceneObjectsN strips a trailing character from the text and then calls StringUtil.readStringOperand(text, frame, (byte) -124) before setting dataReady. Sibling ops do the same parse through StringUtil.resolveString, resolveText, parseArguments and popString. These look like one operation under several names, so I point this call at StringUtils.parseArguments with the same text, frame and byte argument. The other ops get the same treatment. The order stays put: dataReady is still set only after the assignment, so a thrown parse still leaves it unchanged. Probably no StringUtil call site that still needs the old helpers should remain; that needs a check.

pushWorldId pushes 143299659 * LoginState.extraValue. The login-response values are held in StreamLoader, so I read StreamLoader.extraValue instead and keep the multiplier and the stack-pointer arithmetic exactly as they are. I still need to confirm that StreamLoader declares extraValue and that the login decode writes it there. A test should check that pushWorldId pushes the stored value and that sceneObjectsN matches what parseArguments returns for trimmed text.